A comment in the amount recalculation in Principal explains that the previous amount uses the surcharge stored on the article. It says that surcharge comes from when the line was "added or changed", which may overstate when it is recorded. The comment should describe this accurately, so readers are not misled.

When index is not -1, the code computes importeAnterior from art.getPrecio()[0].getPrecio() and art.getRecargo(), not from the current recargo field. The comment explains why: a value edited in the field does not distort what gets subtracted. The worked example (price 100, stored recargo 10, quantity 2, subtracting 220, then adding 313.5) matches that behaviour. The weak spot is the phrase "when its line was last added or changed". It names two specific events, and I would rather not assert them without checking every place the article's recargo gets written.

Saying the surcharge is the one stored when the line was last "set" is accurate however the assignment happens. I only reword that clause and re-wrap the sentence. The example and the code stay as they are, so nothing needs testing. It is still worth confirming where the article's recargo is assigned, so the comment matches real behaviour.